The off-hour booking checkbox in the settings screen does not behave reliably. When the screen loads, the box's state is set while the server request is still in flight, off the UI thread. That can crash the screen or leave the box wrong. After the user taps the box, a failed save with no page returned from the server leaves the box unchecked, whatever it showed before the tap. The box should show the server's state on load. After a failed save it should go back to the state it had before the tap. The screen should also stop being reachable globally once it is destroyed.

Right now SetOffHourBookingStatus calls mOffHourBookingCB.setChecked from doInBackground, which runs on a worker thread. Android views must only be touched on the UI thread, so this can throw or misbehave. Its onPostExecute is empty. The fix is to have doInBackground work out the state from lCustomerPageMap's "openAppoint" value and keep it in a field. I'll make it a nullable Boolean, lOpen, so that onPostExecute can apply it. If the fetch throws, lOpen stays null and onPostExecute leaves the checkbox alone instead of forcing a value. I prefer this to runOnUiThread inside the background method because the AsyncTask already has the right hook.

In the save path, when lCustomerPageResponseMap is null, the current condition falls through to the else branch and unchecks the box. At that point the box already shows the tapped state. Flipping it with setChecked(!isChecked()) puts back what the user saw before. When a map does come back, the server's "openAppoint" value still decides the state. I need to check whether the checkbox has a change listener that would fire again on this programmatic toggle and send a second request. That probably wants a look.

GlobalVariables.SETTINGS_ACTIVITY holds a reference to this activity and is never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. Tests should cover three cases. Loading with an "open" page checks the box. A load that throws leaves the box unchanged. A failed save with no page map puts back the pre-tap state, in both directions.